The start-up test only proves that the launcher intent opens some activity and that a screenshot can be written to target/main-screen.png. It says nothing about what the user actually sees. It should also confirm the expected first screen: five tabs, each titled "Counter"; the seeded counters alternating single and multi, with one member on the single ones and none on the multi ones; a toolbar titled "Counter" with a drawer toggle. It should still write the screenshot, because the README uses this test as the start command. It should also fit in with the new user-driven tests rather than duplicate their launch code.

Today AppStartTest does its own setup. It runs under RobolectricTestRunner, reads the launch intent from the package manager, casts the component class to an Activity type, and builds it with Robolectric. It then idles the main looper, measures and lays out the decor view at 720 by 1280 by hand, and draws it to a bitmap. The only assertion is that the application is a CounterApplication. So a broken tab adapter, a missing toolbar or wrong seed data would still pass, as long as something renders.

The other new tests (CounterMenuTest, SettingsAndDrawerTest) share a base class, AppTest, with helpers. launchApp does the same launch-intent dance, records the controller so an @After hook can pause, stop and destroy it, and idles for a second. storedCounters reads "COUNTER_LIST" from Hawk. I'll make AppStartTest extend AppTest and call launchApp().get(). Keeping a private copy of the launch code would drift from the helpers, and it would leak the activity between tests because nothing would tear it down. The runner annotation moves to the base class. I keep @GraphicsMode(NATIVE) here because the screenshot needs real drawing.

I'll assert what a first-time user sees:
- The SmartTabLayout view_pager_tab has five tabs, each a TextView reading "Counter".
- The stored counters' single flags are true, false, true, false, true.
- Their member list sizes are 1, 0, 1, 0, 1, so single counters come seeded with one member and multi counters with none.
- title_text_view reads "Counter".
- The toolbar has a non-null navigation icon, which stands in for the drawer toggle. The drawer test actually taps it.

Getting tab text via getTabAt depends on SmartTabLayout's default tab views being TextViews. CounterMenuTest already relies on that, so it's reasonable.

For the screenshot I'll drop the manual measure/layout and draw the decor view at whatever size setup gave it. That avoids forcing a fixed size that might differ from the real window. It does assume the decor view has a non-zero width and height after setup, and I should check that before relying on it, since Bitmap.createBitmap throws on zero dimensions. If it does fail, that tells me something useful about layout anyway. The output path stays target/main-screen.png, and a short doc comment should say this test is the README's start command, so nobody trims the screenshot step as noise.